In FrameActivity's save handler, a local variable copies the inherited mContext field only so it can be passed to the permission request. That redundant shadowing hurts readability. It should go, along with any import it alone needs, and behaviour must stay exactly the same.

In the tv_title_right branch of FrameActivity's click handling, the code declares a local AppCompatActivity named mContext and assigns it this.mContext. The comment above it admits the local exists only to be passed into PermissionUtil.requestPermissions. A local with the same name as the field is confusing and adds nothing. Once it is gone, the same uses in requestPermissions and VTBStringUtils.getPersmissionsPrompt resolve to the inherited field. The AppCompatActivity import was probably only there for that declaration, so I drop it too, but I will check the file still compiles without it. I will not rename or re-type the field.

The other fragments get the same inlining of single-use locals (the newInstance returns, the permission boolean, the privacy dialog), so this fits a wider cleanup. A test only needs to confirm that tapping the save button still requests the storage permissions, and that saving still starts only after every permission is granted.